The collection adapter has fallen out of step with the rest of the app. The shared set of liked poster ids and the toast view inside the item layout were renamed elsewhere, so this adapter no longer builds against them. Saving, removing and the "Saved" / "Remove from collection." toast should behave exactly as before under the new names. Screens that load more posters as the user scrolls also need a way to tell the adapter about newly appended posters. A full refresh is not wanted, so the list should keep its scroll position and animate only the new rows.

Right now `toggleCollection` decides between save and remove by checking `AppUtils.likedIds`. It does not use the poster's own `isLike` flag, and the doc comment says so. It then shows, and `openCollection` hides, `holder.binding.dataView.toastLayout`. Other screens such as `PosterEditViewActivity` and `SearchFragment` now read `AppUtils.likedPosterIds`. The card toast there is bound as `lnrToast`, so the layout id probably changed in a shared item layout. I'll switch this adapter to `likedPosterIds` and `lnrToast` and update the doc comment to match. The toggle logic itself stays the same: `deleteLike` on removal, `setLike(false)` or `setLike(true)`, and the same icon and message text.

For pagination, callers keep their own `posters` list and append each fetched page to it. With only `notifyDataSetChanged`, every bind reruns and the list can jump while scrolling. I'll add `insertPosters(start, list)`. It stores the list and calls `notifyItemRangeInserted(start, list.size() - start)`, so RecyclerView only lays out and animates the new tail.

I'm not adding an `addAll` that copies into the adapter's own list. Callers already hand the adapter their list reference and grow it in place, and a second copy would just drift out of sync. The catch is that the method is only correct if the list is the same one the adapter already shows, with items before `start` unchanged. I'll state that contract in the doc comment. If `start` equals `list.size()`, the count is zero and nothing happens. A `start` past the end would give a negative count, so callers must pass the size the list had before they appended.

The fragment and activity scroll listeners probably need to call this after each page; that still needs a look. A test should check that after appending to the shared list and calling `insertPosters` with the old size, `getItemCount` equals the new size and an observer gets exactly one range insert at `start` of the right length. It should also check that toggling a poster whose id is in `likedPosterIds` calls `deleteLike` and sets `isLike` to false.